The networking layer's LiveData call adapter compiles against opaque single-letter symbols from packages like gj, with methods called a(), b() and L(). Nobody can tell which HTTP library contract it implements. It should be written against the real Retrofit call-adapter API, so the adapter can be read, maintained and built against the published library.

Today LiveDataCallAdapter implements an interface imported as gj.c_2. It overrides a() to return the stored response type and b(call) to wrap the call in a CallLiveData. On its first activation, CallLiveData calls call.L with a d_2 callback and posts ApiResponse.fromResponse(response). From how it is used, c_2 is clearly Retrofit's CallAdapter, b_2 is Call, d_2 is Callback and r_2 is Response. I import those Retrofit types under the same short aliases. That way the class signature, the CallLiveData body and the onResponse and onFailure signatures stay untouched; only the overridden method names move to responseType() and adapt(), and the call to L becomes enqueue().

This can't be done in this file alone. ResponseCallAdapterFactory has to extend CallAdapter.Factory and use get, getRawType and getParameterUpperBound. ApiResponse needs the real Response accessors. ApiClient and NetworkDns move to OkHttp's names, and other files probably need the same treatment. I'd rather keep the aliases than rename every type reference, because that keeps the edit small. A test should check that adapt returns LiveData, which enqueues exactly once however often it becomes active. It should also check that a successful, 204 or error Response maps to the expected ApiResponse subtype.